Every screen built on ShowActivity has to write its own code for entering and leaving the slide show, stepping between slides, keeping the page number in step with the visible slide, and opening the menu. Those paths behave the same on every screen, so each new screen repeats them and risks getting them subtly wrong. For example, it may leave animations running after exit, let the controls auto-hide while the menu is open, or jump past the last slide. The base activity should give this shared behaviour by default, and screens should override it only where they really differ.

Right now ShowActivity declares onShowMenu, exitSlideShow, enterSlideShow, goToSlide and onCurrentViewChanged as abstract, so each subclass carries its own copy. The state these methods need already lives in the base class: isSlideShowRunning, animationController, slideShowControls, showController, the state manager, cancelAutoHide, showPageNumber and showCurrentSlide. I could pull the logic into a separate helper class. Making the methods concrete in the base keeps it next to its fields, though. It also keeps onEnterSlideShow and onExitSlideShow abstract as the hooks where a screen adds its own work.

The defaults I have in mind work like this. onShowMenu cancels auto-hide so the controls stay up while the menu shows. enterSlideShow sets isSlideShowRunning, switches the state manager to mode 4, calls onEnterSlideShow and then starts the show through the animation controller. exitSlideShow runs in reverse: clear the flag, stop all animations, hide the show_ui_slideshow_screen view and the slide show controls, return to mode 0, call onExitSlideShow and show the current slide. The order matters. Animations should stop before the mode switch, and the current slide should be redrawn only after the subclass hook has run.

There are several edge cases. animationController and slideShowControls may be null, and the screen view may not be in every layout, so each gets a null check. In goToSlide the target is slideIndex plus offset. I ignore it when it is below zero or at or past the owner's slide count, and I skip moving to the slide already shown unless force is set. The direction passed to changeSlide is backward when offset is negative. onCurrentViewChanged updates the page number only when the view is a SlideView.

ShowEditorActivity's overrides need a look, to decide whether they should call super or be dropped. Alongside this, the layout calls there and in the drawer animation listener move to SlideLayoutHelper.arrangeViews. Tests should cover these points:
- goToSlide ignores targets out of range, does nothing on the same index without force, and passes the right direction.
- enterSlideShow and exitSlideShow set modes 4 and 0 and flip isSlideShowRunning.
- exitSlideShow hides the screen and controls.
- The page number follows only a SlideView.
- Opening the menu cancels auto-hide.